The repository that manages podcasts is trying to do too much. It handles podcast data, paged episodes, station config, posts and videos all in one place. The episode paging logic should be pulled out into its own piece so that each part stays small and focused. Refresh behaviour must stay exactly as it is today.

Right now PodcastRepository keeps apiService and podcastDatabase private. It also keeps its REFRESH_EPISODES refresh interval private. So only code inside the class can use these members to page episodes from the API into the episode DAO. I want a separate boundary callback in the same package to take over that paging. It needs to call apiService.getEpisodes and to write through podcastDatabase.episodeDao(). It also has to pass REFRESH_EPISODES to BaseBoundaryCallback so episodes still refresh on the same schedule.

I could inject ApiService and PodcastDatabase into the callback separately. But the callback also reuses repository.episodeItemsToPodcastEpisodes, which probably needs its own visibility looked at. So it is simpler to hand it the repository and widen these members to internal. That keeps them inside the module without making them public.

Any in-repository paging code that duplicated this should go away. Callers should switch to the new callback. A test should check that replaceAll goes through replaceEpisodes and a partial page goes through insertEpisodes. It should also check that the refresh interval equals REFRESH_EPISODES.